Under Robolectric, Retrofit's enqueue() callbacks run on OkHttp worker threads instead of the main looper, unlike on a real device. Tests for the image tools, photo editing and poster/wallpaper screens need those callbacks delivered on the main thread, so that the flows behave as they do on a device.

Retrofit decides its platform once, when retrofit2.Platform is initialised, and it decides by the java.vm.name system property. On the JVM that runs Robolectric the property is not "Dalvik", so Retrofit picks the plain Java platform and runs callbacks on OkHttp's threads. UI code in those callbacks then races the test instead of running on the main looper. I could wrap every call in the app in runOnUiThread, but that changes production code to suit tests. Setting java.vm.name to "Dalvik" and forcing Platform to initialise is cheaper: Retrofit then picks its Android platform and posts to the main looper.

I restore the original property in a finally block, so the rest of the JVM still sees the real VM name. A missing class turns into an IllegalStateException. Because the choice is made once per class load, the call has to come before anything touches Retrofit. So each affected test's setUp calls Pics.retrofitOnMainThread() right after TestSupport.resetSingletons(). Whether the Android platform finds the Robolectric main looper probably still needs a check. The test to rely on is the poster flow: a server sticker arrives through a callback and has to show up on the main thread.